Screens that switch their flipper between a loading state, the loaded content and an error view pick the child with bare numbers 0, 1 and 2. That makes the code hard to read and easy to break. Each switch should name the state it selects, and the same names should be used across the fragments that share this layout pattern.

AnnounceFragment sets flipper.displayedChild to 0 when loading starts, to 1 when the WebView calls onPageFinished or when there is no content, and to 2 in the failure path along with errorMessage. MainPageFragment uses the same three positions. It also compares against 1 to decide whether to keep showing stale content or to show the error full screen. Nothing ties those numbers to the layout, so a reader has to check the XML or the comments to learn what each one means. I plan to replace them with shared named constants, PLEASE_WAIT_LAYOUT, CONTENT_LAYOUT and ERROR_LAYOUT, defined once, probably near BaseFragment, so both fragments use the same names. Local private values in each fragment would let the meanings drift apart.

The values must stay 0, 1 and 2 in that order. Every assignment and every comparison has to change together so behaviour is unchanged. The `!= 1` checks in MainPageFragment are the easy ones to miss. Some comments still mention "child 0/1/2" and may need updating. A test should confirm each state still shows the same view: loading, content after the page finishes or with empty content, and the error with its message.